Asking for a permission from a fragment without a callback misbehaves. When the permission is already granted and no callback is passed, the user still sees the "go to settings" dialog as if it had been denied, and the request then fails on the missing callback. A null callback should simply mean "don't notify me": a grant should show nothing, a denial should show the settings dialog, and neither should fail. Callers that only want the permission prompt, and no follow-up, need this.

In `requestPermissionsFromFragment`, the subscriber's first branch tests `aBoolean && callback != null`. When the permission is granted but the callback is null, that test fails and control falls into the else branch, the path meant for denial. It calls `showPermissionDialog` on the fragment's context and then `callback.cancel()` on a null reference. Even without that, the unconditional `callback.onResult(aBoolean)` at the end dereferences the null callback on every outcome. So a null callback turns a grant into a false denial dialog followed by a null dereference, and a real denial also fails after its dialog.

The cause is that the null check is folded into the grant condition, so it changes which branch runs instead of only guarding the calls. I'll split these concerns: branch on `aBoolean` alone, keep `showPermissionDialog` on the denied path whether or not there is a callback, and guard each of `onGranted`, `cancel` and `onResult` with its own null check. Returning early when the callback is null would be shorter, but it would also suppress the settings dialog on denial, and that dialog is wanted. The Javadoc should say that a null callback is not called.

A test should pin down the case that was wrong. I'll host a plain fragment in `CardPackActivity`, grant `WRITE_EXTERNAL_STORAGE` through the shadow application, request with a null callback, idle the main looper so the request runs, and assert that `ShadowDialog.getLatestDialog()` is null. The denied-with-null-callback path could get a similar test later.